The home looks test sets a plain white wallpaper and checks that the clock text turns dark. It does not check whether the home screen's scrollbar also notices that the wallpaper is light. The test should also confirm that the scrollbar adapts to a light wallpaper, so that this behavior does not regress without anyone noticing.

The test in HomeLooksTest creates a 64×64 bitmap erased to white and uses it as the wallpaper. It boots HomeBoot and waits until timeColor(home) equals 0xDE000000, meaning the clock has switched to dark text. After that it opens the Settings screens to change the text color to Light. Nothing in it checks the scrollbar, so a ScrollbarView that ignores the wallpaper-driven color decision would still pass.

I'm adding one assertion right after the clock check, inside the same state. It looks up the view with id R.id.scrollbar_view in home.graph.gestures.activity and asserts that isOnWallpaperDark is true. Checking right after the until call is best because the color decision has already reached the clock by then. I should still confirm that the scrollbar gets the value at the same moment and does not need its own wait. The name isOnWallpaperDark is probably a flag meaning "draw dark on the wallpaper," which matches the dark clock on white. The activity is force-unwrapped, so the test will fail loudly if it is missing. The test also needs an import for ScrollbarView.